The row-binding code in the now-playing list adapter is hard to read and review. Its locals carry meaningless names such as `z`, `l`, `l2`, `l3`, `inflate`, `appCompatImageView2` and `vuMeterView2`, so it takes effort to see which value controls the wave meter, the sort handle, the selection checkbox or the location icon. The listener classes and the recommend adapter that work alongside it have the same problem with parameters like `i`, `obj` and `p1`. I want every name to say what it holds, so that later changes to selection and drag behaviour are easier to make. Nothing a user sees should change.

Today `onCreateViewHolder` inflates a `NowPlayingItemBinding` into a local called `inflate` and hands it to `NowPlayingViewHolder`. In `bind`, the holder sets the title, artist and duration. It picks `icon_online` or `ic_device` for `ivLocationFile`, choosing online when the path starts with "http" or is blank. It then reads `this.adapter.playingTrackId` three times, into `l`, `l2` and `l3`. The first read decides whether to clear the background and reset the meter. The second sets the visibility of `wave`. The third hides `ivSort` on the playing row or whenever `selectionMode` is not `PlayMode.SINGLE`. A boolean `z` starts as true and is set to false unless the mode is `MULTI`, and it drives the visibility of `cbSelected`. The logic is fine. The only problem is that the names tell a reader nothing.

I'm going to rename the locals only: `binding`, `locationIcon`, `playingId`, `wave`, `playingIdForWave`, `sortHandle`, `playingIdForSort`, `checkBox` and `showCheckBox`. It is tempting to go further. I could read `playingTrackId` once and reuse it, or turn `z` into a single expression that compares the mode to `MULTI`. Those changes would be tidier, but each one alters the structure, and then a reviewer has to confirm the behaviour is the same rather than just checking names. I want this step to be a pure rename that can be verified at a glance. Merging the reads can come later as its own change if it is wanted.

There are a few details I have to watch. The string arguments to `Intrinsics.checkNotNullExpressionValue` ("wave", "ivSort", "cbSelected" and the long inflate message) must stay exactly as they are. They are the messages that surface on a null, and renaming a local is no reason to touch them. Inside the non-playing branch there is already a block-scoped `vuMeterView`. The new `wave` local is declared after that block closes, so the two do not clash. In `onCreateViewHolder`, the new `binding` local sits in the adapter's method, not in the holder, so it does not shadow the `binding` used inside `bind`.

The same cleanup applies to the classes next to it. `ItemTouchListener`, `ItemLongClickListener` and `SelectionClickListener` take `(holder, song, position)` instead of `(nowPlayingViewHolder, song, i)`. `RecommendItemClickListener` and `RecommendMoreClickListener` get the same treatment, and their `invoke(Object p1)` becomes `invoke(Object view)`. `RecommendAdapter.bind` takes `item` instead of `obj`, its inflate local becomes `binding`, and its `ivMore` local becomes `moreButton`. Once a constructor parameter shares its field's name, the assignment has to say `this.holder = holder`, and the existing code already uses `this.` for these fields. In `ItemTouchListener` and `ItemLongClickListener` the `position` parameter stays unused, as it is today.

Because nothing changes at runtime, no callers need to change. Constructor parameter names are not part of any call site, so all the `new ItemTouchListener(this, song, position)`-style calls compile unchanged.

A test does not need anything new to check, but this is a good moment to pin down the rules the new names now describe. The wave should be visible only when `playingTrackId` equals the song id. The sort handle should be hidden on that row, and whenever the mode is not `SINGLE`. The checkbox should be visible only in `MULTI` mode and should reflect `song.selected` on every bind. The location icon should be online for an "http" or blank path and the device icon otherwise. A null `playingTrackId` should count as "not playing" in all three checks.